The signal page crashes when its fragment gets a new view without being destroyed first. This happens when it is detached and reattached, as a pager or the back stack does. The fragment should survive having its view rebuilt, and the signal check should still run to completion afterwards.

Right now WifiSignalFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment that is detached and attached again loses its view and gets a new one, yet it is not destroyed in between. So onCreateView runs a second time while the fragment is still registered, and EventBus throws because the subscriber is already registered. The existing comment even notes this gap. I could guard the register call with isRegistered, but that hides the mismatch. Pairing the teardown with the view lifecycle is the cleaner fix. So I move the override to onDestroyView, which calls presenter.onDestroy to stop the progress animation, unregisters, and then calls super.onDestroyView. That also fits, since the animation belongs to the view.

A test should detach and attach the fragment inside SignalActivity and assert that it is registered again. It should then confirm the check still reaches its completion text ("已完成您的信号检测至100%"). The same detach and attach should run against WifiDetectFragment on the main screen, which probably needs the same fix. I'll check that separately.